Several view-binding classes look up views by raw numeric resource ids rather than named R.id references. Examples are the checkout pay button and the toolbar title in many activities. Those numbers silently stop matching whenever resource ids are regenerated, so a binding can fail at runtime or grab the wrong view. Every lookup should refer to its view by name.

In CheckoutActivity_ViewBinding, every required lookup except one goes through a named resource such as com.sylatix.labs.qkr.R.id.confirm_and_pay_value. The payButton lookup passes the literal 2131886351. The same pattern shows up in ManageCardsActivity, VerifyBankStatementActivity, UseCouponActivity, ReceiptActivity, CreditDetailsActivity and PATFriendsActivity, which all bind toolbarTitle with the literal 2131886694. Those values are whatever aapt assigned in one particular build. Adding or removing resources can shift them, and findRequiredView would then throw or return an unrelated view. The fix is to use R.id.pay_button and R.id.toolbar_title instead.

These files already refer to R.id.toolbar through an unqualified R, so I use the same short form for the new references. I still need to check that the unqualified R resolves to a class that defines pay_button and toolbar_title, probably a library or app R, and that these ids exist in the layouts. Other binding classes probably contain literals too and need a search for ten-digit ints. A useful test inflates each activity's layout and binds it, checking that payButton and toolbarTitle are non-null and are the intended views.